The handler that shows the list of overlapping POI markers works against a list type and a pair type whose names are single letters, with methods like a(), a(int) and b(). Nobody reading it can tell that a() is the count, a(int) fetches an entry, or which of a()/b() on the pair is the item and which is the overlay. Please give these types and their accessors meaningful names and move the handler onto them, with no change in behaviour: same row count, same rows, same callout dispatch, same divider handling.

Right now NMapOverlappedPOIdataHandler holds its entries in a field of type v and reads each one as an X. It calls overlappedItems.a() when sizing the list view through setOverlappedListViewLayout, in the adapter's getCount, and in getView to decide whether a row hides its divider. It calls overlappedItems.a(position) in getItem, getView and notifyCalloutClick. On each pair it uses a() for the NMapPOIitem and b() for the NMapPOIdataOverlay. The logic is fine. The trouble is that it can only be followed by checking the return types, and an a()/b() mix-up on the pair would be caught only by the compiler's type check.

I am giving the types in the opt package descriptive names. OverlayItemPair is a small class that holds a final overlay and a final item, with getOverlay() and getItem(), built from (overlay, item). The list becomes PoiOverlayItemList with size() and get(int). The other way the code hints at is to keep the letter names and add comments at each call site, or to wrap v in a local adapter inside the handler. Both leave the unclear API in place for every other caller and add indirection. Renaming at the source fixes it once. The same cleanup is happening in NMapPOIdataOverlay and the animation classes, so this handler should follow the same pattern.

Behaviour must not move. notifyCalloutClick still checks the pair, the overlay, the listener and the item for null, in that order, before it calls onCalloutClick(overlay, item). getView still checks the pair and the item for null before it fills in the title and tail text. The divider test stays size() == position + 1, so only the last row hides its divider and recycled rows get it shown again. I have to map the overloads carefully: the no-argument a() becomes size(), and a(int) becomes get(int). If I swapped them, getCount would not compile. On the pair, a() is the item and b() is the overlay, which I can confirm from the types they are assigned to.

The public constructor's parameter type changes, so whoever builds this handler, probably the overlay manager, has to pass the renamed list type. That call site needs a look, as does anything else that still refers to v or X. I also want to confirm that PoiOverlayItemList's get(int) keeps the same out-of-range behaviour as the old a(int), whether that is returning null or throwing, because the handler only guards against null.

A test should build a list with a couple of pairs and check four things. getCount equals the number of entries. getItem(i) returns the matching pair. Only the final row's divider is GONE. notifyCalloutClick(i) calls the listener with that pair's overlay and item, and it should do nothing when the overlay, the listener or the item is null.